The error state in this status layout shows a stale message. The "server is down" versus "check your network" text is decided once and not refreshed, so after connectivity changes the user can see the wrong reason. The text should reflect the current network state every time the default error view is shown. Also, the loading state should end up with a transparent background.

Right now the `NetworkUtils2.isConnected()` check that picks between "服务器开小差了..." and "网络连接异常，请检查网络设置" sits inside the nested block that configures the default error view. It runs alongside the `sv_back` and `sv_desc` visibility setup. That block probably runs only when the view is first set up, so later calls reuse whatever text was chosen then. I'll move the check out of that block and run it on every call, but only when `errorView` is not `customErrorView`. A caller-supplied layout may not have an `sv_desc` TextView, or may want its own wording, so it must stay untouched. The visibility setup stays where it is.

In the loading path, `setBackgroundColor(transparent)` is called before `switchToView(loadingView)`. I suspect `switchToView` can change the background itself, which would override the transparent color. Calling `setBackgroundColor` after the switch makes transparent the final state. That still needs a check against `switchToView`.

A test should show the error twice with connectivity toggled between the two calls, and assert that the text changes each time. It should also show that a custom error view's text is never overwritten, and that the background is transparent after loading is shown.